Across the activities and custom views, the code still casts values to types they already have, such as `(View)` on results of `findViewById` and `getChildAt` and `(float)` on an expression that is already a float. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing behaviour.

Here, `AllScale` is set by dividing 842 by `(float)picWidth`, and the whole result is then wrapped in another `(float)` cast. The inner cast already makes the division a float division, so the outer cast does nothing. I keep the inner cast, because dropping it could turn this into integer division, depending on how `picWidth` is declared, and `AllScale` would be wrong. `view_dismiss` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast is also redundant.

The same `(View)` pattern shows up in IndexPageActivity, NewSelfMakePictruePageActivity, NewSelfMakeTextPageActivity and in `getChildAt(0)` in NewNavigationBar, so I clean those up together. Casts to narrower types like `RelativeLayout` or `TextView` are real downcasts and stay. No test is needed beyond a clean build and the lint warnings going away.